Several Robolectric job test classes each keep their own private copies of the same view-text collection, launch and side-menu helpers. The copies can drift apart and clutter the tests. EPubJobsTest should use the shared test support instead of its own text-flattening helper.

In EPubJobsTest, the list-reading helper builds each row's text with a private static texts(View). It walks the view tree recursively. Each TextView contributes its text with a leading space, children of a ViewGroup are concatenated, and the caller trims the result. The same kind of flattening exists in other job tests, and those are moving to a shared AppTestSupport class. So I want this file to use that class's spaced(View) rather than keep its own copy.

The risk is a change in output. Assertions compare exact row strings like "title DL", so spaced has to produce the same space-prefixed concatenation that texts did. I will keep the trim() at the call site. If spaced behaves differently with non-TextView leaves or nested groups, the existing row assertions should catch it. After the swap, I need to check that TextView and ViewGroup imports are still used elsewhere in the file before deciding whether to drop them.